The web view screen doesn't build. It imports AppCore from a package where the class no longer lives, and it calls the WebSettings app-cache setter, which newer Android SDKs no longer offer. The screen should compile against the current core module and SDK, with the remaining web settings kept as they are.

WebViewDelegate, a TitleBarFragment, sets up its WebView with JavaScript enabled, app cache turned on through settings.setAppCacheEnabled(true), DOM storage, a supportMultipleWindows() call that only reads the setting, and content access. AppCore now sits in the app.core package, which the other core code already imports, so the old com.norronor.app.core path no longer resolves. The app-cache setter is gone from recent SDK versions, so that call won't compile either. Browsers dropped the HTML5 application cache, so there is nothing to switch it for.

I'll point the import at app.core.AppCore and drop the cache call, leaving domStorageEnabled and the other settings untouched. If caching behaviour matters, I could set a cache mode instead, but that would be a behaviour change and isn't needed here. I still need to check whether other files use the old import path. A build plus a quick load of a page in the screen should be enough to confirm it still renders.